The UI task runner that fills the template gallery grid and delivers picked-image results no longer matches the screens it serves. The gallery activity and the text-to-image editor now expose their state under different names and shapes, so the runner does not compile against them. The image-pick result also cannot represent a cancelled pick: it is cast to a non-null Uri. The runner should build the same two-column card grid as before and hand picked-image results, including an empty one, to whatever callback the editor supplies.

Today the message handler that receives the loaded template list does a lot of direct field work on the gallery activity. It checks that the activity is not finishing or destroyed, hides and stops animating the loading text, and sets the count text, which is blank in selection mode. It toggles the grid against the empty view and computes a card width of screen width minus two 16 dp paddings and one 12 dp gap, halved. It then builds each card by hand: white rounded background, preview at 95% of card width, title, optional date row, overlay and check mark. All of this goes through members like tvLoading, glTemplates, tvEmpty, tvTemplateCount, isSelectionMode, dpToPx and dpToPxFloat, and it reads template.title. Message 11 casts its target to ColorPickCallback and its payload to a non-null Uri.

The gallery activity now names its state differently. The selection flag is multiSelectMode, and it, selectedIds, templates and a new isScrolling are annotated @JvmField so Java callers see plain fields. The views are probably loadingView, templateGrid, emptyView and templateCountView, and that still needs a check against the activity. The dp helpers are now dpToPxInt for integer pixels and dpToPx taking a Float and returning Float. Templates carry name rather than title. So the runner has to follow the activity's member names, or it does not build. I will update every reference rather than add aliases on the activity. Forwarding getters with the old names would keep two vocabularies alive, and the runner is the only place that reaches this deeply into the activity.

The dp helpers need care, because the old integer dpToPx becomes dpToPxInt while the name dpToPx now means the float variant. Every integer use, such as padding, margins, stroke width, the 32 dp check mark size and the -2 dp offsets, must go to dpToPxInt. Every float use, such as corner radius 16, elevations 3, 1 and 10, must go to the float dpToPx. If I mix them up, the compiler catches most cases, but I will still go through each call one at a time. The layout math must stay the same: a 1080 px screen at density 3 still gives a sidePadding of 96, a gap of 36 and a card width of 474.

For message 11, the text-to-image editor is written in Java and imports kotlin.jvm.functions.Function1, so it probably posts a plain function as the pick callback rather than implementing ColorPickCallback. I will cast the target to (Uri?) -> Any? and invoke it with payload as Uri?. That lets the dedicated interface and its import go. Making the Uri nullable matters: a cancelled pick can arrive as null, and the old non-null cast would throw before the callback ever ran. The function-type cast is unchecked because of erasure. Any Function1 gets through, and a wrong argument type would fail inside the callback, so senders have to keep posting the right shape.

The other behaviour stays as it is. The dated check is still createdAt > 0, and only exactly 0 counts as undated. Undated cards in selection mode get the 0x33 black overlay, selected ones get 0x22, and the check mark appears only for selected, dated cards in selection mode. The overlay stays non-clickable, and the deferred TemplateLoadTask is still posted on the grid after 30 ms.

A test should pin down several things. With a known width and density, the card width and the per-index right margin on even indexes should come out as expected. The count text should be empty in multi-select mode and "N 个模版" otherwise. An empty list should show the empty view and hide the grid. The title should show the template name. The overlay colour and check mark visibility should be right across the dated, undated, selected and mode combinations. Message 11 should invoke the function both with a real Uri and with null without throwing.